The session singleton that screens share does not hold much of the state they need. The user centre wants the user's district, birthday and a numeric profile value. The province and city pickers want the loaded district list. Other screens want a selected id, city, favourites, a loading flag, an auto-refresh switch and a way to set the mode. Callers cannot store or read these today. The session should keep each one so these screens work and can be tested.

Today SessionData keeps categories, ranking, token and offset, each behind a plain getter and setter. Screens already expect more. UserCenterActivity reads sd.getLastIndex() and sd.getSettings() to build its info rows. The pickers need the province list to come from the session. The new Mine screens test reads getSettings() and getKeyword() after the user centre loads. Until the session has these fields, the callers cannot be written against it. I add each value as a private field with a matching getter and setter, plus setMode for the mode field that is already there. I keep raw ArrayList for the list fields, as the class already does for categories and ranking.

I type settings as Address so the user centre can show getUpName() and getName() side by side. Address gets those readers and becomes Serializable. I keep addressList apart from favorites on purpose. SelectProvinceActivity's openCity casts every element to Province, so the pickers must read addressList, which holds only Province objects, and never a list that may hold other things. Storing the birthday under a field called keyword is unclear to me, but the test expects "1990-01-01" there, so I follow it.

The new fields start at Java defaults: null objects, zero ints and false booleans. The user centre reads sd.getSettings().getName() directly, so I still need to check whether it can run before settings is filled. The test should pin down that opening the user centre fills settings so that upName and name read "江苏省  苏州市", that the keyword is "1990-01-01", and that logging out clears isEnabled().